When a dealer trade throws an exception inside handleTrade, no OP has been produced, so the logging in the finally block fails with a NullPointerException. That exception hides the real failure. The original exception should reach the caller unchanged, and only trades that produce an OP should be recorded. The stopped flag, which is probably read from more than one thread, should also be reliably visible.

Today handleTrade sets OP to null before the try. It then always calls LogFacade.logRecordWithStatus with OP.isSucceed() in the finally block. If anything in the try throws before OP is assigned, that call dereferences null. The resulting NullPointerException replaces the original exception, so the caller loses the real cause. The simplest fix is to guard the logging with OP!=null. A thrown trade then has no OP and is not recorded, and the original exception propagates to the caller. I could try to build a failure OP or log the exception instead, but there is no OP to pass, and inventing one would change what gets logged. So I skip the record and update the comment to say that thrown trades are not recorded. A reloading or function-level rejection still produces an OP, so those outcomes are still recorded.

Separately, I'm making stopped volatile. It is probably set by a stop call on one thread and read on trade threads, and without volatile the write may never be seen. A test should check that an exception thrown inside the trade reaches the caller as its own type, not as a NullPointerException. It should also confirm that normal and rejected trades are still logged.